When a message carries more than one picture, the previews come out wrong. If a small picture comes before a larger one, the larger one is squeezed down to the small one's bounds. Copying such a message and pasting it back into the conversation input also does not give one pending attachment per file. Each picture should display at its own size, whatever comes before it in the message. Pasting a copied message should attach each of its files exactly once. Messages that mix screenshots with tiny icons are common, so this shows up often.

In `FileDisplayHelper.bindImage`, the bounds are capped at twice the image's width and height. The cap is written straight into the `maxHeight` and `maxWidth` fields, and the comment even says it persists for later calls. The same helper binds every picture in a message, so a 4×4 picture drops the bounds to 8 pixels, and the next picture, however large, can never grow past that. The fix is to copy the fields into locals at the start of the method and cap only the copies. That keeps the "at most twice the image" rule for each image but not across images. Resetting the fields after each bind would also work, but it is more fragile: any early return would leave the cap in place.

For paste, `ConversationInput` calls `host.attachFiles(records)` from inside an inner block of the clip-handling code. That block probably runs once per clip item or per resolved URI, so the host gets the list several times, or gets it at the wrong moment, and the pending attachment count no longer matches the files in the message. I plan to move the call out one level so it runs once, after all records are collected. I still need to check that an empty `records` list reaching `attachFiles` does no harm, since the call now also runs when nothing is resolved.

The test sends one message with `dot.png` at 4×4 followed by `field.png` at 300×150. It collects the layout widths of the visible `preview_image` views in that row, waits until there are two, and asserts that the second is at least 100. That fails while the cap leaks from the small picture. It then long-presses the row, picks copy, and pastes through `onTextContextMenuItem(android.R.id.paste)`. It waits for `attachment_list` to be shown and asserts that its adapter holds exactly 2 items.